The BottomBarActivity tests open main screens and never tear them down. Those screens keep collecting the app's events after their test ends, so later tests can be disturbed by stale activities. Each test should leave no live main screen behind.

Today the `launch` helper in BottomBarActivityTest calls `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing ever pauses, stops or destroys it. A test that opens one or more main screens leaves those activities alive. They probably keep collecting the app's shared event flows, so a later test's event can reach an earlier test's screen and change what is being asserted. I want every screen a test opens to be shut down when that test ends.

I'll record each controller that `launch` returns and add an `@After` method that runs pause, stop and destroy on them in reverse order, newest first, as the platform would tear them down. A test may already have finished or destroyed a screen, so a second lifecycle call could throw. I'll wrap each teardown in `runCatching` so one failure doesn't skip the others or hide the test's own result. This keeps the teardown inside this class rather than moving it to the shared AppRule, whose `destroyFinished` only handles finishing screens. A check for this would open a screen, end the test, and confirm that a later event reaches no destroyed activity.